Several callback interfaces have method names that do not say what they signal. In GroupContract, onGroupOpen actually means the request was unauthorized, and onGroupClose means any other error. Readers of implementations like MosaicFragment get misled. The callbacks should be renamed to match the outcome they report, and the behaviour should stay the same.

GroupContract's callbacks have names that suggest a group being opened or closed. The dispatcher that calls them shows what they really mean. It sends onGroupOpen when Utils.isUnauthorized(error) is true. It sends onGroupClose for every other failure, including a synchronous exception caught in the catch block. In MosaicFragment, the first handler releases the "MosaicFragment " click key after 1000 ms. The second does the same and then shows the empty message. You can only tell which case each one handles by tracing the caller. I'll rename the two methods to onUnauthorized and onError. That matches the naming the sibling listeners (DataListener, ListContract, SubmitListener, CameraContract) are moving to.

This is a pure rename. The method bodies stay as they are, including the trailing-space key that has to match loadMosaics. The interface, the ApiRequestTask dispatch and its comment, and every other GroupContract implementer must change together, or the build breaks. Any other implementers still need a search. A test should check that an unauthorized error reaches onUnauthorized. It should also check that other errors, and thrown exceptions, reach onError.